Timestamps shown by `splitDateTime` are an hour off for part of the year. Whenever the default time zone observes daylight saving at all, a full hour is added, even for winter dates and in zones whose daylight shift is not one hour. Displayed dates and times should match the local time actually in effect at that moment.

Right now `splitDateTime` parses fixed positions of the timestamp into a Calendar. It adds `TimeZone.getDefault().getRawOffset()`. Then, if `useDaylightTime()` is true, it adds a hard-coded 3600000 ms. `useDaylightTime()` only says whether the zone has daylight rules anywhere in its calendar, not whether they apply on this date. So every winter timestamp is shifted one hour too far, and zones with a non-hour daylight shift get the wrong amount.

I want the daylight part to come from the zone itself. The fix is to call `getOffset(era, year, month, day, dayOfWeek, millisOfDay)` with the parsed fields and the Calendar's DAY_OF_WEEK, then subtract the raw offset, which is already added. That gives zero in winter and the real shift in summer. I keep the `useDaylightTime()` guard and the existing raw-offset line as they are. One thing still needs a look: `getOffset` expects a 0-based month, so I must check that `monthInt` is already 0-based, as it would be if it is passed straight to `cal.set`. The javadoc needs updating too. Tests should pin down a winter date, a summer date, and times near the transition hours in a zone with daylight rules.